The makeup editor's undo history is hard to read and easy to misuse. The history list is spelled "mHistoreList". The method that appends a snapshot is named like a setter that replaces the list, and its clear counterpart repeats the misspelling. HistoryDataSource also uses vague parameter names: "path" actually holds a pack id, and one parameter shares its name with a field. Status values appear as a bare literal 1. Clean up these names so the code says what it does. The undo, save and reset behaviour of the face panel must not change at all.

In MakeupFacePanel the undo button reads the last entry of engine.mHistorySource.mHistoreList and drops it. It then copies the coordinates of the new last entry's outlines into the existing currentOutline Points, so no history entry is aliased. When one entry is left, the baseline saved by loadMakeUpSource, it disables returnBtn. Saving copies currentOutline into fresh Points and passes them to setHistoreList. It reads the size after the append and calls removeFirst when the size is over 11, so at most 11 entries remain. resetEditor calls clearHistoreList before exitAdjustMode, so each session starts from a new baseline.

The names cause the trouble. "Histore" is a typo, and setHistoreList suggests it replaces the list, while the save path clearly relies on it appending. I am renaming the field to mHistoryList, the appender to addHistory and the clearer to clearHistoryList. In HistoryDataSource, path becomes packId. The isCheckSourceItem parameter that shadows the mSourceIds field becomes group. The literal 1 used for "open" becomes a named status constant. I could keep the old names as deprecated aliases, but the field is public, and two names for one list would invite split usage. A clean rename that the compiler enforces is simpler.

This is behaviour-neutral by design. Every read, getLast, removeLast, removeFirst and size check keeps the same logic and the same 11-entry cap. Because mHistoryList is public, I need to search the whole project for other users of the old field and method names and update them, since the build fails otherwise. A test should cover four things. Repeated saves cap the list at 11. Undo restores the previous snapshot's coordinates into currentOutline without sharing Point objects. The button becomes disabled when one entry remains. resetEditor empties the history. checkUpSource and getMakeUpCurrentStatus should return the same results as before, for example true on the first "7" lookup.